The option dialogs in the app (the go-to-page drop-down, the multi-select menu bar, the invite link chooser, and others) are built on a base class whose API is inconsistent. Positioning, dimming, touch-outside handling, dismissal and resource lookup go by different names in different dialogs, and the content hook has several different signatures. The base dialog is being replaced by a single OptionDialog with one consistent chained-setter API and one content hook. Every subclass, the go-to-page dialog included, has to build and behave exactly as it does today against that API.

GoToPageOptionDialog configures itself in its constructor. It is cancelable, slides in from the top with slide_top_in and slide_top_out, sits at Gravity.TOP across the full width, has a top margin of topMargin, and dims the background with DEFAULT_DIM. Its content hook takes only a LayoutInflater and builds a MixedRecyclerView. The list gets a divider decoration and a set of HomeTitleFragment items whose labels come from a getString helper. Which title items appear depends on whether the user is a personal user.

The new OptionDialog base names its gravity setter setGravity instead of setDialogGravity. Its content hook is createContentView(LayoutInflater, ViewGroup root), and it exposes getContext() rather than a string helper. With the old signature, the override would no longer override anything, and the dialog would probably fall back to the default, which returns the view given with setContentView. That view is null here, so the dialog would show empty. I need the new two-argument signature to keep the @Override meaningful. I also need to call getContext().getString(...) for the three title strings: menu_all_folder, menu_drop_my_company_files and external_collab_files. I could add a getString shim to the base, but the other dialogs are already moving to getContext() directly, so I'll match them.

The recycler call addDecoration also becomes addItemDecoration. MixedRecyclerView probably extends RecyclerView, so this uses the standard method. Whether addDecoration did anything extra in MixedRecyclerView still needs a look before I drop it. The root parameter goes unused because the recycler sets its own MATCH_PARENT layout params. setMargins and setBackgroundDim keep the same arguments.

The same kind of renames are needed in MultiSelectMenuDialog and InviteLinkChooserDialog, and probably other subclasses. A test should show the go-to-page dialog and check four things. It should be top-anchored, full width, offset by topMargin, and dimmed. A personal user should see only the all-files title. Other users should see the company files title, and the external collaboration title where it applies. Each title should resolve to the correct string.